ColorTextFragment keeps its solid and gradient adapters and its shared TextViewModel private, so the observer and updater classes built around the fragment cannot reach them and have to live inside it. We want helpers outside the fragment to use these members, without changing which ancestor owns the TextViewModel or when observers are bound.

Today ColorTextFragment delegates a private textViewModel to viewModels<TextViewModel>. The ownerProducer walks requireParentFragment five times, so it shares the TextViewModel of the fifth ancestor. solidAdapter and gradientAdapter are private lateinit fields. ColorTextGradientUpdater(this) and ColorTextGradientListObserver(this) receive the fragment itself, so they need these members to be visible. I plan to drop the private modifiers. For the view model I will hold the Lazy returned by viewModels directly, as ColorBorderFragment does, and read it through .value at the selectedTextId observer and in the helpers.

Holding the Lazy keeps creation deferred. The five-level requireParentFragment chain only runs, and only throws IllegalStateException on shallower nesting, when .value is first read. A helper that reads .value before the fragment is attached would throw, so helpers should only touch it from lifecycle callbacks. The lateinit adapters have the same limit: they must be assigned before any observer uses them. A test should check that a change to selectedTextId still updates the selection in the adapters, and that the view model is owned by the fifth ancestor.